The required-child lookups in the view binding code call an unclear helper, `Kb.i_2.m(id, view)`. Readers cannot tell what it does, and its argument order differs from the usual one. These lookups should use the standard view-binding child lookup, so that every screen finds its required children the same recognisable way.

In UploadNewPrescriptionActivity, `requireChild` gets each required view through `i_2.m(id, view)` and casts the result. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name says nothing, and it takes the id first and the view second. Several other binders have the same pattern: the confirmation dialog, the comment and reply adapters, the country picker, BrivaLixFragment and TimelineFragment. `ViewBindings.findChildViewById(view, id)` is the well-known equivalent, so I'm switching to it and swapping the argument order. I'm not writing a new local helper, because that would just bring back another private lookup.

The null check and the exception message in `requireChild` stay exactly as they are. Only the lookup call and the import change. I still need to check that `i_2.m` really only searches the children of the given view, probably with `findViewById` semantics, so that nothing changes in behaviour. A test should pin down two cases: a layout missing one required child still throws with that child's resource name, and a complete layout binds normally.